The load-more callback interface for the pinned-section list is named LoadMoreListener2, which says nothing about what it is for and invites confusion with other load-more listeners. Give it a descriptive name that ties it to the pinned list and its footer. The behaviour stays the same. Callers should be able to tell which listener the pinned list expects.

PinnedSectionLoadListView wraps a PinnedLoadMoreListView inside the handmark pull-to-refresh list. Its setLoadingListener takes a LoadMoreListener2 and hands it to the static PinnedLoadMoreListView.setLoadMoreListener. The interface has a single onLoadMore method. The "2" suffix probably exists to dodge a clash with another load-more listener type. That is exactly why readers can't tell which one the pinned list wants. I am renaming the interface to PinnedLoadMoreListener, in the same unnamed package. I prefer this to merging it with some other listener: the only contract is onLoadMore, and the pinned footer is its only consumer.

Every reference has to move together. That means the import and parameter type in setLoadingListener, plus the class javadoc here. In PinnedLoadMoreListView it means the field, the private setter and the static wrapper. The implementers HealthRecordIndexLoadMoreListener and MentionCashRecordLoadMoreListener also change. Any remaining uses of the old name elsewhere still need a search. The parameter name paramLoadMoreListener2 can stay, since it does not affect callers. No behaviour changes, so a compile plus a check that scrolling to the end still fires onLoadMore is enough.